The popular/new category section of the home screen does not build against the rest of the project. It refers to pair and function types, and to a store storage class, that the project does not provide under those names. It also reads each category entry through accessors those types do not have. The section should build and behave as it does today: read the saved store when there is no order store, and show each category card from its id and image. This matters because the home screen cannot ship while the file fails to compile.

Right now the file imports Pair from a package named aa and Function0/Function2 from a package named ma. It is unclear where these come from, and nothing in the project supplies them. The category loop casts each item to that Pair and unpacks it with a() and b(), taking the category id as a String and the image as an ImageBitmap. When there is no order store, the selected store comes from a StoreStorage instance built from the Application. The project's store class for that is StorePreferences, which exposes the same getSelectedStore(). The home screen's popular-items view has the same Pair and function imports and needs the same correction, so I'll fix both together.

The simplest fix that keeps the code's shape is to point the imports at the real types: kotlin.Pair, and kotlin.jvm.functions.Function0 and Function2. Because kotlin.Pair exposes getFirst() and getSecond() and has no a()/b(), the unpacking has to use those getters. I considered adding a()/b() shims somewhere, but wrapping a standard library class is pointless when the getters already exist. The StoreStorage reference simply becomes StorePreferences, built the same way from the application. Other imports from short packages, such as aa.Unit, na.Intrinsics and na.Lambda, are outside this fix and probably still need a look.

The behaviour around a missing saved store stays as it is: a null getSelectedStore() still leaves storeId null before navigation. I'm not changing that here. A test should pin that a category list of (id, bitmap) pairs still produces cards carrying the right id and image in order. It should also check that with no order store, the store id comes from the saved selection in preferences.